The SmartWatchDevice API uses names that do not say what the values are. getConnectionId returns the pairing secret, getState returns the battery level, and several listener callbacks are misnamed. Rename these accessors and callbacks to match what they carry, so callers read correctly and stop misusing them.

The watch info fragment reads getDevice().getConnectionId() twice. Once is to show the secret, where 65535 means no secret is known and the text is tab_info_text_secret_unknown. The other is to replay onPairingSuccess when the device is already paired. It also feeds getState() into onBatteryLevelChanged. The values are right, but the names are not: the first is the pairing secret and the second is the battery level. The device class is getting names that match those meanings, getPairingSecret() and getBatteryLevel(). The listener methods are renamed in the same pass, for example onStepLengthChanged becoming onWeightChanged and onAlarmTimeChanged becoming onAddedDateChanged. Keeping the old names as aliases would only spread the confusion, so I am updating every call site.

In this fragment that means changing the three accessor calls. The 65535 check and the -1 passed for unpaired stay as they are. The other callers move together with it: DeviceConnectionManager's bindToConnection, the ClockFragment getTimeMode/getHomeTimeZone calls, and DeviceManagerTest, which should keep asserting that getBatteryLevel() returns 87 after connect. Any listener implementations elsewhere that override the renamed callbacks probably still need checking so they compile against the new interface.